Circle avatars that use different border colours or widths get mixed up. The crop transformation treats every instance as identical for caching and equality, so an image cropped with one border can be served where another border was asked for. The ring is also inset by a fixed amount whatever its width, so thicker borders get clipped at the edge. Each distinct border should be cached separately and drawn fully inside the circle.

Right now BorderedCircleCrop builds its disk cache key only from cacheKey, the class name. equals is a bare instanceof check and hashCode returns cacheKey.hashCode(). So the cache treats every instance as the same transformation, and whichever border was rendered first gets reused for all the others. Separately, the ring is drawn at radius-2.5f. That only keeps the stroke inside the circle when the stroke is at most 5 px wide. Wider strokes lose their outer part, and narrower ones sit away from the edge. The Javadoc and the inline comment describe both behaviours, so they need rewriting as well.

I'll take the colour and stroke width straight from borderPaint instead of storing extra fields. The paint already holds the exact values used for drawing, so the key can't drift from what appears on screen. updateDiskCacheKey keeps the class-name bytes and adds a "color/width" string. equals compares both values, and hashCode hashes cacheKey plus the same pair, which keeps it consistent with equals. Comparing the float width with == is fine here, because both values come from getStrokeWidth on paints set up the same way. The inset becomes getStrokeWidth()/2f, which is where a centred stroke just touches the edge. A test should check that two crops differing only in colour, or only in width, are unequal and produce different digests, and that matching ones are equal with equal hashes.